The clipboard-hider callback in the keyboard framework is public API, though it only serves the toolbar internals it wraps. It also still sets the toolbar state through a setter call, which no longer fits how ToolbarView exposes its state. It should be module-private and use the current state access.

ToolbarClipboardHider is a function-typed class: when invoked, it resets the ToolbarView to Toolbar2.ToolbarItem.CutItem and clears the showToolbarClipboard flag on MochaIME. Its constructor takes a ToolbarView from the toolbar.internal package, so exposing the class publicly leaks an internal type through a public signature. Marking it internal fixes that and shrinks the framework's surface. I still need to check that nothing outside the module constructs it; if something does, that caller has to move inside or go through another entry point.

The state update changes from calling setState to assigning the state property. This is probably because ToolbarView now exposes state as a Kotlin property, which other files change alongside. The effect is the same: the toolbar shows CutItem first, and only then is the flag cleared, and that order stays. A test should invoke the hider on a view in some other state. It should check that the view's state ends up as CutItem and that showToolbarClipboard is false.